The app is starting to need the camera permission, but the test harness still models the old permission set. The splash permission tests should account for the camera permission, so they keep checking only the permission they deliberately leave ungranted.

AppHost keeps MANIFEST_PERMISSIONS as the test harness's copy of what the app declares: INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC. Once CAMERA becomes a permission the splash checks, that array falls out of date. Any test that uses it to grant everything, or to compare against what was requested, would then see a mismatch. So CAMERA goes into the array.

In StartFlowTest, splashAsksForMissingPermissionsAndOffersTryAgainOrExitOnDenial grants a fixed set of permissions by hand and then reads getLastRequestedPermission from the splash activity. The set it grants leaves out WRITE_EXTERNAL_STORAGE, so that is probably the one meant to be missing. If CAMERA is not granted too, the splash would most likely request it as well, and the assertions about the request would break or lose their focus. I add CAMERA to the granted list, rather than relaxing the assertions, so the test still pins the request to only the deliberately ungranted permission. I still need to check the manifest and the splash's permission list, to confirm they include CAMERA.